When the product list is refreshed (for example after switching category) and the server returns no items, the previous items stay on screen under the empty-state view. A refresh with no results should show an empty list. The shop request also follows the list's paging, though it should always load its first page.

In the result handler, a non-empty response fills the adapter. In the empty case, the code only attaches the empty view from EmptyViewFactory, re-sets the adapter on proListView and calls notifyDataSetChanged. It never touches fragment.getProBodyList(), so rows from the last query are still there and still drawn. The `bo` flag probably marks a load-more call, not a fresh load. When `bo` is false, I clear the list. I then hand it to the adapter with setNewData so the adapter holds the same list object the fragment owns, instead of a possibly stale reference. When `bo` is true, an empty page should probably leave the rows already loaded, so I don't clear in that case.

The nowShop request sets page_size to "300" but takes now_page from fragment.getNowPage(). That is the product list's paging counter. After the user scrolls, that request asks for a later page and probably comes back empty. I'll pin it to "1".

A test should check three things:
- A refresh that returns nothing leaves the adapter with zero items and shows the empty view.
- An empty load-more keeps the existing rows.
- The shop request always sends page 1.